The launcher sends every statistical message from one shared background thread, so it never shows how the statistical code copes when each message arrives on a thread of its own and touches shared state. Each message should run on a separate thread, so that cross-thread behaviour shows up.

Today the launcher wraps everything in a single TestLog.runAndJoin call. One worker thread loops over the pipe-separated "statistical" property, calls TalvilinStatistical.getInstance().statistical for each entry, and then pushes the "push" local notification. Every message therefore runs on the same thread. Any problem with shared fields being written by one thread and read by another stays hidden, because each message sees its predecessors' writes in program order.

I will move the loop outside and give each message its own runAndJoin. The joins still keep the messages in order, one after another, but each gets a fresh thread. I am making the same change in the logAfter helper in TalvilinStatisticalTest so the launcher and the test behave alike. The loop variable is effectively final, so each lambda captures its own message. An empty property still splits into a single empty string, so there is still exactly one call, as before. The local notification push now runs directly on the launcher thread instead of the worker thread. Whether pushLocalNotification relies on being off the main thread still needs a look. Tests should check that a later message, running on a different thread, correctly sees state left by an earlier one.